The God Sword item class carries its Javadoc and the inline notes on its tool material values in Chinese. Contributors who don't read Chinese can't easily follow what each material argument means. These comments should be in English so the codebase is readable to everyone.

ItemGodSword extends ItemSword and defines a static MATERIAL through EnumHelper.addToolMaterial with the name "GOD_SWORD" and five numeric arguments: 4, 2500, 10.0f, 6.0f and 18. Each argument has a trailing Chinese comment naming the parameter. The class Javadoc, also in Chinese, says the item is the God Sword and that attack speed comes from the vanilla ItemSword attack speed modifier. The comments are the only thing that needs changing. Behaviour, the values and the material name all stay exactly as they are.

I'll translate each comment faithfully: harvest level, durability, efficiency, base attack damage and enchantability. I'll keep the inline-comment layout rather than switching to named constants, so the change stays purely textual. Other files are being translated alongside, so I'll keep the wording consistent with them. No test applies beyond confirming the build still compiles with the same material values.